FrameBinding3 currently extends AutoCompleteErrorFunction, whose role is unclear from the name, and it overrides a field-change hook named x. It should be a proper binding for the activity_cart frame layout, alongside the other bindings being moved onto real ViewDataBinding bases. Its field-change callback also needs to match the framework's signature.

FrameBinding3 is a frame layout binding with no variables, and its executeBindings only clears mDirtyFlags. Its parent, AutoCompleteErrorFunction, has a name that says nothing about binding a frame. The override of x(int, int, Object) that returns false is probably meant to be ViewDataBinding's onFieldChange, but the name and argument order do not line up with it. I want the class to extend ActivityCartBinding, the abstract activity_cart binding. That base extends ViewDataBinding, holds rootLayout as a FrameLayout, and takes (bindingComponent, root, rootLayout). Those arguments match what FrameBinding3's constructor already receives, so the super call probably needs no reordering, but I still need to check it.

Once the parent changes, the hook has to become protected onFieldChange(int localFieldId, Object object, int fieldId). Otherwise @Override fails to compile. I am doing the same thing in CyvaViaBindingImpl and ToolbarAddressBinding. The body still returns false, because this layout observes nothing. I still need to check any remaining uses of AutoCompleteErrorFunction and the mapper entry for activity_cart. A test should inflate activity_cart through DataBinderMapperImpl and assert three things: it gets FrameBinding3, rootLayout is set, and hasPendingBindings becomes false after a rebind.